The gallery screen is hard to read and maintain. Its base class, its fragment manager field and the calls that close the detail overlay all go through short, unclear names such as h_2, q, x, F, g, c and m, so nobody can tell at a glance what they do. The screen should be written against the ordinary AndroidX activity and fragment APIs, with readable types and method names, while keeping today's back behaviour. Back should hide a visible detail overlay and drop any fragment in it, and otherwise close the screen.

The activity currently extends h_2 and keeps hostActivity as an h_2 and fragmentManager as a q, which onCreate fills from m(). In onBackPressed, if fl_fragment_detail is shown, it sets the container to GONE. Then, if F(R.id.fl_fragment_detail) is non-null, it builds an x by constructing f.n.d.a around the manager directly, calls g with that fragment, then calls c. Otherwise it calls finish(). From how these are used, h_2 is the AppCompat activity base, q the fragment manager, m() the support-manager getter, F a lookup by container id, x a transaction, g a removal and c a commit. I map them to AppCompatActivity, FragmentManager, getSupportFragmentManager, findFragmentById, FragmentTransaction, remove and commit.

Rather than instantiating a concrete transaction class the way the current code does, I get the transaction from fragmentManager.beginTransaction(). That is the public entry point, and it does not tie this screen to how the library implements transactions internally. I keep plain commit() and do not switch to a state-loss-tolerant variant, because that would change behaviour on top of a rename. I keep the null check too: the container can be visible with nothing attached to it, and remove would then get a null fragment. fragmentManager must still be set in onCreate, because onBackPressed reads it.

Other screens are making the same move: the video list, video player and template activities switch to AppCompatActivity and setSupportActionBar, and the bottom sheet dialog switches to BottomSheetDialogFragment. I still need to check for any leftover f.b.k or f.n.d references in the project. A test should cover three cases. If the detail container is visible and holds a fragment, back hides the container, removes the fragment and does not finish. If the container is visible but empty, back only hides it. If the container is hidden, back finishes the activity.